For kind 0, the LorviTro target supplier reads the fragment's `target` field directly instead of getting the target fragment through the fragment's own accessor. The supplier should go through that accessor, so callers get whatever the fragment currently reports as its target at the time of each get().

LorviTroTargetSupplier keeps a reference to a LorviTroFragment and a kind. On each get() it reads the fragment's state fresh: kind 0 returns `lorviTroFragment.target`, and any other kind returns `binding.headerContent`. Reading the raw `target` field skips any logic that getTargetFragment() applies. That accessor is probably the supported way to reach the target, and the field may go stale, be unset, or be renamed. I am switching kind 0 to call getTargetFragment() while keeping the lazy, per-call evaluation. I am also rewording the class comment so it says "the target fragment". The default branch and headerContent stay as they are.

Other places that still read `target` directly need a look to see whether they should change too. A test should build a fragment whose getTargetFragment() returns a known instance. It should then check that get() with kind 0 returns that instance, including after the target changes post-construction. It should also check that a non-zero kind still returns headerContent.